Java callers currently have to go through the Companion object to use the ConnectionInfo helpers for reading the connection type and the detailed network info, e.g. ConnectionInfo.Companion.getConnectionInfo(context). We want these callable as plain static methods from Java, so Java code reads naturally and matches Kotlin usage.

The ConnectionInfo enum exposes getConnectionInfo(context) and getAdvanceNetInfo(context) inside its companion object. Kotlin callers write ConnectionInfo.getConnectionInfo(context), but in bytecode these are instance methods on the Companion. Java code therefore has to write ConnectionInfo.Companion.getConnectionInfo(...). Annotating both functions with @JvmStatic makes the compiler also emit real static methods on the enum class. Kotlin call sites compile the same way and their behaviour does not change. I prefer this to moving the functions to top-level declarations, which would change their Kotlin and Java names and break existing imports.

I only annotate the two functions that are meant to be called from outside. Java call sites that currently go through Companion still compile, but I'll switch them to the static form, probably in the other files touched. A test should call both functions from Java as static methods and check that they return the same values as the Companion path.